Logging across the app goes through unclear single-letter classes, `org.a.c_2` and `d.a(...)`. That makes the logger type and factory hard to read and to maintain. Every class, starting with GPUImageStretchFilterGraph, should declare its logger through the standard SLF4J API, so logging code is readable and consistent everywhere.

Right now GPUImageStretchFilterGraph declares `private static final c_2 Log = d.a(GPUImageStretchFilterGraph.class)`, importing `org.a.c_2` and `org.a.d`. Those names say nothing about what they are. The same two-line pattern repeats in many classes, including the parent GPUImageFilterGraph, AzurePutRequest, GCMManager, CodecFactory and HardwareCodec. The shape, a static field built from a class literal, is clearly a logger plus its factory, so the readable equivalent is SLF4J's `Logger` and `LoggerFactory.getLogger(Class)`.

I'll swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the field name `Log` and its modifiers unchanged. That way no call site in the class body has to be edited. It only works if the `c_2` method names match SLF4J's, which I still need to check. Because the change touches many files, every class has to move in one pass, and SLF4J must be on the build classpath. A build that compiles is the main check. A quick run that shows log output still tagged with the class name would confirm the binding works.